When a FeedItem is parcelled, for example across an activity handoff or on saved-state restore, its product block is lost and comes back as null. Feed items that carry a product block then lose that content after a process or screen transition. The block should survive a parcel round trip like the item's other fields.

FeedItem implements Parcelable. The parcel constructor and writeToParcel handle group, type, ad and then children, but nothing handles the block field. Any FeedItem that crosses a parcel boundary therefore comes back with block unset. ProductBlock needs a check, since writeParcelable only works if ProductBlock implements Parcelable and has a CREATOR.

I'll write block with writeParcelable right after ad and read it back with readParcelable in the same position, before children. Read and write order must match exactly, or every later field would be read off the wrong bytes. writeParcelable already handles a null block. Children are written recursively, so nested items carry their blocks too. A test should parcel a FeedItem with a block and a nested child that also has one, unparcel it, and check that both blocks, the ad and the children are intact. It should also check that an item with a null block still round-trips.